The hunter module's Java sources reach strings, layouts and view ids through a HunterResources holder instead of the generated R class. This includes the "change identity not supported" toast in the settings bean. The code should reference module resources the standard Android way so that ids resolve consistently across the module.

Right now HSettingChangeIdentityBean.doAction always shows a toast saying identity switching is unsupported. It gets the text via HunterResources.string.hunter_unsupport_change_identity. Other classes in the module use differently named nested groups on the same holder: Strings, Layout2 and Id. That inconsistency suggests the holder is an extra layer that doesn't clearly mirror the generated resources. The module's R class in com.mitera.hunter already carries string, layout and id entries. So I'll import com.mitera.hunter.R and read R.string.hunter_unsupport_change_identity directly, rather than patching up or extending the holder.

The behaviour has to stay the same: the bean still always toasts the same message through ToastUtils.showText. The same swap is needed in the job description, bonus, division, report-object, proxy-company and skill-requirement fragments, and in whatever other files still use HunterResources. Once nothing references it, whether the holder can be deleted still needs a look. A test should check that doAction still shows the expected unsupported-identity text, and that the module compiles with no remaining HunterResources references.